The caption screen keeps itself alive after its view is gone, and sharing an image fails badly. Work started when the view appears can outlive that view. The global image-save listener keeps pointing at a screen that has left. When the image file cannot be written, the share chooser still opens with nothing attached. Leaving the screen early should release everything, failed shares should tell the user, and shared files should carry the right image type.

In onViewCreated, MandauFragment starts refreshFavourites on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the user leaves before loading finishes, the coroutine keeps running after onDestroyView has set binding to null, and any binding!! inside it throws. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. ImageSaver.callback is a static reference that onCreateView sets to this screen, and nothing clears it, so the fragment stays reachable. In onDestroyView I clear it only if it is still identical to this. If another screen has registered since, clearing it would break that screen's save callbacks.

In onBitmapAction, a failed write is only printed as a stack trace, bmpUri stays null, and the chooser still opens. I show a toast and return before putExtra. The declared type "image/jpeg" probably does not match the format the bitmap is written in here, which I take to be PNG. I still need to check the compress call so the MIME type matches the file. The sibling fragments need the same fixes. A test should leave the list before it loads and assert that ImageSaver.callback is null and nothing crashes. It should also check that a failed write shows "Image could not be shared" and does not start the chooser.